The test code opens the "MyPref" shared preferences with a bare 0 as the mode argument. That hides which mode is meant and reads like a magic number. Readers should see the intended private mode named outright, and the card-launching test and the card activity tests should agree on it, with no change in behavior.

The start() test in CardLauncher gets its preferences editor by calling getSharedPreferences("MyPref", 0). It then copies system properties whose names begin with "txt_", plus "path", into that editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as intended. It just doesn't say so. Someone reading it has to know the constant's value, and a linter would probably flag the literal. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The other flags, such as world-readable modes, are deprecated or rejected, so private is the only sensible choice here.

CardActivityTest opens the same "MyPref" file in two places, in setUp and in the saved-logo test. Both get the same treatment so every caller spells the mode the same way. Nothing behaves differently, since the value passed is identical. The existing tests keep passing as they are, and there's nothing new to test.